Screens import the same helpers (CheckUtils, RxBus and the shared-preferences wrapper) from several different packages, such as com.jalberen.common.util, app.core.common.util and app.modules.common.util. This makes it unclear which copy is the real one and lets the copies drift apart. The goal is for every screen, including the new-product result screen, to use one common utility package, with one consistently named preferences helper. Stored keys and behaviour must stay exactly as they are.

Right now this result activity pulls CheckUtils, RxBus and SpUtils from com.jalberen.common.util. In initData it reads "product_code" and "merchant_base_info_merno_in" through SpUtils.getString. When btnFinish is clicked, throttled to one per second, it writes two per-merchant guide flags when the product type is "900" and then posts NEW_OPEN_PRODUCT_BACK on RxBus. Other screens reach the same helpers through app.core.common.util or app.modules.common.util. That scattering is the problem, not anything this screen does wrong.

I'm pointing the imports at app.util and switching the preferences calls to SharedPrefs, the same way the business home, main and merchant-select screens are being moved. I could leave small thin forwarding classes at the old package paths instead. That would keep the duplication alive, though, and some screens would keep bypassing the shared package. The files have to move together. In particular, MerchantSelectActivity writes "product_code" and "merchant_base_info_merno_in" before posting SELECT_MERCHANT_SWITCH, and this screen reads those same keys. If one side used a different backing store, this screen would see stale or empty values.

The key strings, including the "open_t1_tehui_guide_$mMerchantNo" and "GUIDE_T1_TEHUI_SWITCH_$mMerchantNo" flags, must stay byte-for-byte the same so existing installs keep their per-merchant guide state. I still need to check that SharedPrefs.putBoolean and getString in app.util have the same defaults and signatures as the old SpUtils. A test should store a product code of "900" and a merchant number, tap finish, and check that the first flag is true, the second is false and the RxBus event is posted.